The settings screen still reads the lab switch through the app instance and checks login through an instance-based UserManager call. The rest of the debug and lab code is moving to a single set of config and environment accessors, and this screen should follow. It must keep its visibility rules: the lab row, logout, account security and creator center appear under exactly the same conditions as today.

Today updateViews hides the debugLaboratory row unless the build is inner or the stored boolean under labSwitchKey (defaulting to innerLabOpen) is true. It reads that boolean from MainAppLike.getInstance(). The logout row, the account-and-security row and the creator-center entry are gated on UserManager.instance.hasLogin(). The creator center is also hidden while ReviewFlag.enabled is set. The surrounding debug switches and lab listeners are being moved off AppConfig.AppEnv and app.media.env.AppEnv onto FeatureConfig.AppEnvironment. This screen already uses FeatureConfig.AppEnvironment.isInner. The remaining work here is the boolean read and the login check. Those two calls are probably going away or changing shape along with that move. So I plan to read the lab switch through MainAppLike.getConfigManager() and check login with the static UserManager.isLogin().

I am only swapping accessors, and none of the conditions change. The negations, the labSwitchKey/innerLabOpen default and the ReviewFlag check all stay exactly as they are. Other listeners call UserManager.isLoggedIn(), so I need to check that isLogin() means the same thing. I also need to confirm the config manager reads the same store the lab toggle writes, or the lab row could vanish for users outside inner builds who enabled it. Other places that still call getInstance().getBoolean or UserManager.instance need a look too.

A test should cover the lab row across the cases of inner versus non-inner build and switch on versus off. It should check that the logout and account rows show only when logged in, and that the creator center stays hidden whenever ReviewFlag is enabled.